The command-probe section of DeviceIntegrityChecker2 cleans up its child processes in a different way from the matching probes in DeviceIntegrityChecker and DeviceChecks. Each probe has its own inner try/finally that destroys the process and closes the reader. The sibling classes also destroy the process twice on the normal path. I want all three classes to share one cleanup shape: each spawned process is destroyed exactly once, whether the probe returns early, finishes, or throws. The detection results and the order of the checks must not change. Matching code is easier to review and less likely to drift.

Today each of the four probes in DeviceIntegrityChecker2 follows the same steps. It calls exec, wraps the process output in a BufferedReader, and opens a nested try whose finally calls process.destroy() and inputStream.close(). The outer catch then swallows any exception. The first two probes treat any output line as a positive result. The last two lowercase each line and look for a substring. Only the final probe prints its exception. The sibling classes already use a single outer finally with a null check. They also call process.destroy() right after waitFor, so on the normal path the process is destroyed twice. The problem is that the same job has three slightly different shapes.

I'll bring DeviceIntegrityChecker2 in line with the outer-finally form. `process` starts as null so the finally can check it before calling destroy. That also matters for the compiler, since the finally reads a variable that exec may never have assigned. I'll drop the inner try and the redundant destroy after waitFor in the other two classes. I'm choosing the existing outer-finally form over copying the nested form into the siblings. The nested form can't handle a failed exec, because its inner try is not entered until exec has returned. The outer form covers both exec failures and early returns. An early `return true` inside the try still runs the finally, so a positive probe still cleans up.

There are a few edge cases. `process` is reused across the four probes. If a later exec throws, the variable still holds the previous process, and the finally destroys that one again. I expect destroy to be harmless on an already-destroyed process, but that needs a check. The explicit inputStream.close() goes away. Destroying the process probably closes its streams, but I should confirm that on the target runtime before relying on it. Otherwise the readers may hold descriptors until they are garbage-collected. The last probe keeps its System.out.println in the catch, and the RootBeer check still runs only when every probe comes back negative. The other two classes only need their extra destroy removed. Their structure already matches.

A test should cover four cases. First, a probe that emits a line returns true and its process is destroyed once. Second, a probe whose exec throws falls through to the next probe without a NullPointerException from the finally. Third, a probe that finishes with no match still reaches the library check. Fourth, only the final probe reports its exception. Running it against all three classes would confirm they now behave the same.